Print jobs sometimes come out in a different order than they were submitted, and one task that throws an error stops the whole print queue, so later jobs never print. Jobs should print in submission order, and a failing job should not block the ones after it.

Right now enqueueTask launches a separate coroutine for every task just to call taskChannel.send. Those coroutines have no ordering guarantee among themselves, so two quick enqueues can reach the channel in swapped order. The comment only says the caller never blocks, so I should confirm where the channel is created that it is unlimited. If it is, trySend never has to wait, so I can call it directly from the caller's thread. That keeps submission order and drops the extra coroutine, which is simpler than trying to serialize the launches. It also means cancelAllTasks no longer has pending sends to cancel, so its comment needs to say that it only stops the consumer.

In processTasks, any exception from task.execute() propagates out of collect and ends the consumer, so every later task is stuck. I'll wrap execute in a try/catch that logs ordinary exceptions and moves on. CancellationException has to be rethrown so that cancelAllTasks still stops the loop. Tests should check that tasks run in enqueue order, that a throwing task is followed by the next one, and that cancellation still stops the consumer.